When several threads call getChannel at the same time while closeGroup runs, the shared event loop group and bootstrap can be initialised twice or nulled out mid-use. The result is leaked groups or a NullPointerException during connect. Lazy setup and teardown should be consistent under concurrent use.

Today getChannel checks whether group or bootstrap is null, calls openStrapChannel if so, then reads the bootstrap field again to connect. Nothing orders these steps across threads. Two callers can both see null and build two groups, one of which is never shut down. Or closeGroup can null bootstrap between the check and bootstrap.connect, so the connect fails. A failure there is caught and turns into a null return plus a printed stack trace. I'll guard the check-and-init with a synchronized block on this and copy bootstrap into a local while holding the lock. I'll make closeGroup synchronized on the same monitor.

I keep connect(...).sync() outside the lock on purpose. Holding the monitor through a blocking connect would serialize every caller and stall closeGroup. The trade-off: a connect already running on the local copy may still fail if closeGroup shuts the group down underneath it. That is still caught and returns null, and a later call rebuilds everything. A test should start many threads calling getChannel against a fresh instance and assert openStrapChannel builds only one group. It should also interleave closeGroup with getChannel calls and check that no NullPointerException from a nulled bootstrap occurs.